Once the app process is running, it does not react to the screen turning on or off or to the device being unlocked. Those events are what should trigger the lock screen, the daily news and the unlock check. After a reboot, the scheduled background work also needs a single way to come back. That work is the daily, tomorrow, bad-weather warning and realtime alarms, plus the ongoing notification, each following its own setting. Without this, users lose these features until they open the app.

Today the application class's onCreate sets the instance, creates the remote config through RemoteConfigManager, and migrates settings. Nothing there listens for ACTION_SCREEN_ON, ACTION_SCREEN_OFF, ACTION_USER_PRESENT or ACTION_USER_UNLOCKED. Screen on and off are only delivered to receivers registered at run time, so a manifest entry would never fire for them. That is why the lock screen, the daily news and the unlock check never start from these events. I will register a ScreenStateReceiver from onCreate with an IntentFilter for all four actions. Registering in the Application ties it to the process lifetime, which is what I want. An activity or service registration would die with that component.

I will use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Newer Android versions require the exported flag on runtime registrations, and these system broadcasts still arrive with it set to not exported. I never unregister, which is fine for a process-long receiver. One thing to keep in mind: ACTION_USER_UNLOCKED and USER_PRESENT can both come on a single unlock, so the receiver must tolerate the duplicate.

For boot, I am adding a static start(context) on the companion. It calls NotificationScheduler's refreshDailyNotifications, refreshTomorrowNotification, checkBadWeatherWarning, checkRealtimeNotification and updateOngoingNotification, and each of those is expected to respect its own setting. The boot receiver probably still needs to be pointed at start; I need to check that. A test should confirm the four actions are registered once per process and that start invokes all five scheduler calls. Separately, the weather service is dropping its onGetWeatherSuccess override because the completed callback covers every fetch, so it no longer loads the data twice.